The view binding classes in the moment module refer to resources through per-type classes such as R$id and R$layout, imported one by one, instead of the usual nested R.id and R.layout form. This form is hard to read, out of step with normal Android source, and fragile with the build's resource setup. The bindings should refer to resources in the standard way, with no change in behaviour.

Today this binding class imports com.vallenix.android.moment.R$id and assigns each ID to `id` before its lookup: like_anchor, like_anim, like_container and like_count. It casts each found view to Space, ImageView, ConstraintLayout or TextView and breaks out of the missingId block on the first null, so the error names that ID. The sibling bindings use the same pattern, some with a separate R$layout import for their inflate calls. The `$` names are probably how the resource classes appear to the toolchain rather than how source normally refers to them. That makes the code read oddly and ties it to that naming.

I'll replace the import with a single import of R and write R.id.like_anchor and the other IDs, as in MomentLikedUsersBinding, MomentLectureItemActionsViewBinding and MomentCommentActionsViewBinding. There, one R import also covers R.layout. A per-type nested import such as R.id is possible, but a plain R import matches standard generated bindings and needs one line per file. The lookup order, the casts, the ClassCastException note and the first-missing-ID behaviour stay as they are. Other bindings still need a check for leftover `$` references. A test should check that bind on a layout missing one ID still reports that first missing ID, and that a complete layout binds all four views.